When the usage-statistics WebSocket closes or fails, the close and failure callbacks change the shared connection state, cancel the heartbeat and schedule a reconnect straight from whatever thread delivers them. This can race with connect() and the heartbeat on the handler thread. The result can be lost reconnects or a newer socket being cleared. Cleanup and reconnect should happen in order with the other connection work.

Right now onClosed and onFailure check whether AppUsageStatisticManager.webSocket is still the same socket the callback is for. If it is, they null the field, remove heartbeatTask from the handler and call scheduleReconnect(). They do all of this right away on the callback thread. That thread is probably the WebSocket library's reader thread, not the handler's thread. So the identity check and the write to null are not in order with connect(), which may be putting in a new socket on the handler thread at the same moment. The check can pass, then connect() sets the new socket, then the callback nulls it and schedules an extra reconnect. The heartbeat removal and scheduleReconnect also run on that thread.

The fix is to wrap each callback body in handler.post. Then the check, the clearing, the heartbeat removal and the reconnect all run on the same thread as the rest of the state changes. I keep the identity check inside the posted block on purpose, because it has to look at the field at the time the block runs, not when it is posted. Logging can stay on the callback thread. I still need to check that connect() and scheduleReconnect() really do run on the handler thread; if they don't, this ordering gives no protection. A test should fire onFailure or onClosed for an old socket after connect() has set a new one, and assert that the new socket stays in place and no extra reconnect is scheduled.